The message module's interaction-message fragment imports JyBaseRecyclerFragment, SpManager, KeyboardChangeEvent and CourseManager from a common_base package path the shared base classes no longer sit under. This breaks the build, so the imports need to point at where those classes now live.

The fragment extends JyBaseRecyclerFragment and uses SpManager, CourseManager and KeyboardChangeEvent, all imported from com.test.lanvonix.common_base. The shared base module is being moved to com.test.yanxiu.common_base. The new KeyboardChangeEvent and JYBaseRecyclerFragment_2 sources declare that package, and the sibling system-message fragment and the course/cert fragments are being repointed the same way. The old imports will not resolve, so this file must follow. The fix is a plain import swap with the class names unchanged. The module's own com.lanvonix.gphone.jiaoyan.module.message imports stay as they are, because only the common_base package moves.

I still need to check this file for fully qualified references, layout or XML references, and ARouter paths that point at the old package. A compile of the message module is the real check. The new MainActivityTest, which imports SpManager from the new path, probably catches any leftover old package name elsewhere.